Crop-image URLs currently embed the source image URL in the query string as-is. That URL carries its own "://", slashes and possibly "&" or "?", which makes the crop request ambiguous. The url parameter should be properly percent-encoded for every crop helper, including the user banner crop.

Today each crop helper in UtilsMe builds "getCropImage?url=%s&w=%d&h=%d" with String.format and puts the raw image URL straight into the url slot. The same happens in getImgCrop for every size branch (100, 150, 200, 50, 80) and in the size-taking variant, which likely backs getUserBannerCrop. Any "&" or "?" inside the source URL would probably break or shift the w and h parameters on the server side. I plan to wrap the argument with Uri.encode, which is already available on Android. That fixes it at each point where the query is assembled. Encoding the whole query string afterward would also escape the separators.

The branch that returns strImgUrl unchanged stays as it is, so only the formatted branches change. For the test, the banner crop expectation for a bare name must show the fully resolved resource URL encoded, with ":" as %3A and "/" as %2F, including the port. The absolute https case must also be encoded. The w=750&h=410 suffix stays plain.